The weather widget tests accept an empty place name, because Robolectric's geocoder never names a town, so nothing checks that the widget and the weather screen actually show one. This matters more now: the weather screen's location update will only carry on, and fetch weather, when the geocoder names the place found. Under these tests that never happens, so the update-location test cannot see Cairo's weather. The tests should run with a geocoder that names their places. They should then show "Oslo" on the widget and the screen, and "Cairo" on the screen after updating the location.

WeatherWidgetTest moves the device to OSLO or CAIRO and waits for the widget's tv_temp to match what the local server answers. It then asserts the name fields. Robolectric's geocoder gives no locality, so tv_location on the widget and tv_city on the weather screen are asserted to be "", the code's fallback. The class comment says the same. Those checks pass whether the naming works or not.

In WeatherRefreshTask, when LauncherUtils.getCityName comes back null or empty, the name handling is skipped and the task still goes on to fetch weather. I am changing that so a missing name ends the run early. With no name there is no city to set, no location to save and no reason to mark the weather due, so the task stops. The fetch below it now only runs for a named place. Under Robolectric's geocoder, the update-location test would then never see Cairo's temperature. That is why the tests need a geocoder that names their places.

I am giving the test class a shadow of Geocoder and registering it with @Config(shadows = ...), rather than setting up results inside each test. Its getFromLocation returns a single Address built with Locale.getDefault(). The locality is "Oslo" when the latitude equals OSLO[0], "Cairo" when it equals CAIRO[0], and null otherwise. Keying on the latitude keeps the shadow stateless, so every test gets the same names without extra setup. The comparison is an exact double equality, which should hold because moveTo probably feeds these same constants through the location manager unchanged. That still needs a check if the numbers ever get rounded along the way. Any other place gets a null locality, which keeps the unnamed path open. The maxResults argument is ignored because a single address is enough. The method is protected, as shadow @Implementation methods usually are.

The class comment also has to change. It should now say that the device's geocoder in these tests is PlaceNames, not that the place's name falls back to empty. The new imports are Address, Geocoder, Config, Implements, Implementation, Collections, List and Locale.

The tests should pin down these points. In the home test, the widget's tv_location reads "Oslo" and the weather screen's tv_city reads "Oslo". In the update-location test, after ll_get_location is clicked and Cairo's temperature appears, tv_city reads "Cairo" on the screen. The widget still shows Oslo's temperature until home regains window focus. The "Cairo" check on tv_city keeps the name and the fetch tied together: Cairo's weather arrives only because Cairo was named.